The pinyin predictor's lexicon loading no longer fits the rest of the app. It still refers to the n‑gram context tables and their bigram, trigram and fourgram wrappers by type names that other code no longer uses. It also decides whether loading failed by checking for a failure class different from the one the other result-handling code now checks for. The predictor should build against the current types. Any failure while loading the language model, context tables or POS grammar should fall back to the empty lexicon, not end in a cast error.

Today the loader builds a `LexiconData` from the predictions, the phrase weights, three context tables and the POS grammar, all inside a catch of `Throwable`. Each context table comes from `loadContextModel`, which takes a path, a magic string (`T9BG01`, `T9TG01`, `T9QG01`) and limits on count and minimum weight: 500000 and 1 for bigrams, 600000 and 2 for the other two. Its result is wrapped in a per-order model. After that the method always builds an empty `LexiconData` from zero-length read-only buffers. It returns that empty value only when `result` is an `Outcome.Failure`, and otherwise casts `result` to `LexiconData`.

There are two problems. First, the type names this file uses for the mapped long-to-int table and its three wrappers have fallen out of step with the rest of the codebase, which now works with `MappedLongIntIndex`, `ContextBigramIndex`, `ContextTrigramIndex` and `ContextFourgramIndex`. Second, and worse, the failure test. Other places that check for a failed result (the wubi index initialization, candidate loading, the translation callback, the monthly usage store) now test `instanceof kotlin.Result.Failure`. The catch here probably wraps the throwable in that same kotlin failure type, but I still need to confirm how `result` is built there. If it does, the `Outcome.Failure` check never matches. A failed load then reaches the `(LexiconData)` cast and throws `ClassCastException`, so the predictor never gets the empty fallback.

I will change the type names and the failure check together and leave the load logic alone. That covers the magic strings, the count and weight limits, the rule that the file must end exactly after the last 12-byte record, and the big-endian read-only view with its data offset. I could keep the old names alive through thin subclasses or aliases, but that leaves two names for one thing and still needs the failure check fixed. I could also replace the instanceof test with a separate success flag, but that would differ from every other call site. Matching the `kotlin.Result.Failure` convention keeps all of them readable the same way.

For `loadContextModel`, only the declared return type and the constructor it calls change. It still returns a table holding `count`, the read-only buffer and `dataOffset`. The empty fallback still builds each table with a count of 0, a zero-length buffer and offset 0. The new index types need to accept that without reading past the buffer, so their lookup paths need a check for count 0. The POS grammar fallback is unchanged.

Outside this method, `LexiconData`'s constructor and fields have to take the new wrapper types, and so does every caller that reads the bigram, trigram or fourgram models from it. Any other caller of the public `loadContextModel` needs its declared type updated. I should also search for other remaining `Outcome.Failure` or `Outcome.ResultFailure` checks that were not converted, since each of them has the same silent cast hazard.

A test should make one of the context assets missing or malformed, for example with a wrong magic, a count above the limit or trailing bytes. It should then assert that the loader returns a `LexiconData` whose context indexes are empty rather than throwing. A second test should load a well-formed small table, check that the returned index reports the right count and answers a known key, and confirm that a successful load is returned as is and not replaced by the empty fallback.